The native MQTT module fails to build because its check for whether the socket service is already running calls a helper the socket package does not provide under that name. It should compile and keep its current connect behaviour.

Today the connect path asks `ServiceUtils.isServiceRunning(reactContext, SocketService.class)`. When that is true it takes `pingService` and inspects its `mqttClient`, returning early only if the service is running and the client is already connected. Otherwise the parsed options go to the service, and a running service picks them up in `onStartCommand`. The helper it needs probably lives on `TrackerHelper` in the same socket package. I will retarget the import and the call there rather than add a second `ServiceUtils` class that copies the logic.

I still need to confirm that `TrackerHelper.isServiceRunning` takes a context and a service class and returns a boolean, and check whether any other caller still imports `ServiceUtils`. The new package registers `RnMqttModule` and `DataDogModule` together, so this module has to build alongside the Datadog and Play update code that is moving to the library's named APIs. Tests should pin three cases. A running service with a connected client returns early. A service that is not running receives the options. A running service whose `pingService` is null falls through to sending the options.